The data-binding classes for our screens override their lifecycle methods under one-letter names such as r, h, p and x, and even their comments refer to them that way. That makes the binding code hard to read, review and debug. Each method should carry a clear name that says what it does, with no change in behaviour.

In FilterListBindingImpl, r() sets mDirtyFlags to 0x2 under the lock, then calls r() on includedEmpty, then calls x() outside the lock. h() clears the flags. p() reports pending work if this binding's own flags are nonzero or if includedEmpty.p() is true. The constructor ends by calling r(). The other binding classes follow the same pattern with their own flag values. ProgressListBinding also calls z(view) where the rest call setRootTag(root). The only problem is naming: these are overrides of base-class methods, so the unclear names spread through every subclass and into the Javadoc.

I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and z to setRootTag. Because they are overrides, the base class that declares them and the type of includedEmpty probably need the same rename. The @Override annotations will make the compiler flag any class I miss. Comments that mention x() or p() need updating too. I must keep the order intact: flags set under the lock, the child invalidated, then the rebind request made after the lock is released. A test should check that a new binding reports pending work, that executeBindings clears it, and that FilterListBindingImpl still reports pending work while its included binding is dirty.